The click handler that moves from the first teacher-evaluation dialog to the follow-up dialog still talks to the old opaque dialog API: it uses the EvaluateNextDialogImpl class and calls the unclear methods a(...) and G(). The dialog base class now uses readable lifecycle names, so this handler needs to follow it, and it must still open the follow-up dialog as non-cancelable.

Today onClick builds a VParams carrying the teacher id, the activity and the dialog type under keys taken from EvaluateNextDialogImpl. It creates that dialog, calls nextDialog.a(false), shows it through activity2.showDialog and then calls dialog.G(). The abstract EvaluateNextDialog already owns evaluateKey, activityKey and dialogTypeKey, and it reads them back with getParam in onViewReady. So I read the keys from EvaluateNextDialog itself and declare the local variable with that abstract type. I create the concrete dialog with its fully qualified name from the actualize.dialog package, which lets me drop the old actualize.dialogs import. a(false) becomes setCancelable(false), and G() becomes dismiss().

The order of the calls stays as it is: show the next dialog first, then dismiss this one. I still need to check that the concrete class in actualize.dialog really exists and extends EvaluateNextDialog. A test should show that the next dialog opens as non-cancelable, that it gets the teacher id, activity and dialog type, and that the current dialog closes.